The date and time helpers are cluttered with several duplicate names that all do the same thing. One example is a first-day-of-week helper that is misleadingly called isDarkTheme or getDatePickerTheme. Callers pick names at random, which makes the code hard to read and easy to misuse. The duplicates should go, leaving one clearly named helper per job.

In Utils, convertUtcToLocal, toMillis, normalizeDate, formatTime and getFirstDayOfWeek each have a set of wrappers that only forward to them. Examples are toLocalDateTime, convertDateTime and formatDateTime for the UTC-to-local conversion, toTime and getTimeOfDay for millis, and getDatePickerVersion, getPickerTheme and isDarkTheme for the week start. Their names suggest different behaviour, such as "format" or "theme", but they all do the same thing. I'm removing the wrappers rather than documenting or deprecating them, because each one is a single forwarding line and there is no reason to keep them.

In this activity, the from and to dates go through toLocalDateTime after the 'T' is replaced. They should call convertUtcToLocal directly. Behaviour is unchanged, and formatTime still reads the local "yyyy-MM-dd HH:mm:ss" result. Every other caller needs the same swap. That includes the diary fragments, the date pickers, and GenericJobEventViewFragment, where toTime becomes toMillis. The remaining wrappers, such as normalizeDateTime and toTimeLabel, probably still have callers to migrate, and the build will catch any I miss. A test should pin down that convertUtcToLocal and formatTime together produce the same "HH:mm" strings as before in a non-UTC default time zone.